ForumAccountFragment is hard to read because several names say little or mislead. The field in the account task that stores the result of signing out is called `loaded`, which suggests a load succeeded rather than that a sign-out happened. The fade-out listener and the progress-bar handling use one-letter names and `arg0` parameters, and the casts carry redundant parentheses. I want these names to describe what they hold and the casts tidied, so the sign-out and progress-bar code is easier to follow and maintain. Behaviour must not change.

Today AccountLoadTask.doInBackground calls appContext.forumManager.signOut(moduleId), stores the boolean in a field named `loaded`, then clears sessionCookies and sessionToken. The name implies a successful load, but the value is the sign-out result. FadeOutListener keeps its ProgressBar in a field `p`, takes a constructor argument `progressbar`, and its three AnimationListener callbacks all name their parameter `arg0`. The two places that look up R.id.progress also bind it to `p` and wrap the cast in an extra pair of parentheses. None of this is wrong at runtime. It is only hard to read.

I'll rename the task field to `signedOut` and keep its assignment from signOut exactly as it is. In FadeOutListener the field becomes `progressBar`. The constructor parameter gets the same name, so the constructor has to assign through `this.progressBar`, or the parameter would shadow the field and the field would stay null. The callback parameters become `animation`, which matches the interface's meaning. For the locals in the two lookup blocks I'll use `progress` rather than reusing `progressBar`, which keeps them visually distinct from the listener's field. I'll also drop the redundant parentheses around the casts. I'm renaming in place rather than restructuring, for example by pulling the lookup into a helper, because the goal is readability with no change in behaviour.

Every read of the old task field must follow the rename. Any code elsewhere in the class that reads `loaded` still needs a look. The compiler will flag a missed one, since the old name will no longer exist. The existing comments stay valid: one explains that the view animation needs GONE at the end, another that getView() may be null and a NullPointerException is caught and logged.

A test only has to confirm that nothing changed. After sign-out the cookies and token are still cleared. The progress bar still becomes VISIBLE before the load. It still fades out and ends up GONE when the animation ends. A null view still does not abort the load.